The map screen's controller is hard to read and maintain because it reaches the map library through unclear one-letter class and method names. Examples are `f.a` for the tile source, `a(...)` and `b(...)` on the map controller, `org.osmdroid.e.c` for coordinates, and `org.osmdroid.views.a.a_2` for the marker overlay. The other map classes it works with are moving to the library's named API. This controller should make the same move.

Nothing visible on the map should change:
- the tile source choice
- the initial zoom and center
- the driver markers and the selection behaviour
- the single checkpoint marker

Today the controller sets up the map in a fixed order. It picks a tile source: the built-in one when `taxMeter.tileServerUrl` is null, otherwise a custom "Own" source with zoom 1 to 18, 256-pixel tiles and ".png". It adds the zone overlay and then the follow overlay, and it turns accuracy drawing off in accuracy mode. It zooms to 12 or 17. Finally it centers on the last known location, or on the fixed point 53.670700, 23.873600 when there is none.

Several of those calls are spelled with unclear names: `f`, `g`, `b(false)`, `a(zoom)`, `b(point)`, `org.osmdroid.e.c`, `d`. The marker refresh calls `marker.a(...)` to set icons and `followOverlay.g()` to stop following. The checkpoint code builds an `org.osmdroid.views.a.a_2<d>` with an `org.osmdroid.e.g(context)`. Nobody can tell what these do without guessing.

The immediate need is consistency with the classes this file depends on. `FollowLocationOverlay` now extends `MyLocationNewOverlay`, takes an `IMyLocationProvider`, and has `animateTo(GeoPoint)`. `SelectableOverlay` is now bounded by `OverlayItem` and extends `ItemizedIconOverlay`. `AccuracyOverlay` moves to `SafeDrawOverlay`. With those changed, this controller's fields and calls have to use the same named types or it won't compile:
- `checkpointOverlay` becomes `ItemizedIconOverlay<OverlayItem>`
- `checkpoint` becomes `GeoPoint`
- `showCheckpoint` takes a `GeoPoint`, which its callers probably need to match

I'd rather map each opaque call one-for-one onto its library name than wrap the library behind helpers of my own. A straight rename keeps behaviour identical and makes review a matter of checking each pair:
- `f.a` to `TileSourceFactory.MAPNIK`
- `g` to `XYTileSource`
- `b(false)` to `setDrawAccuracyEnabled(false)`
- `a(zoom)` to `setZoom`
- `b(point)` to `setCenter`
- `g()` to `disableFollowLocation()`
- `a(icon)` to `setMarker`
- `org.osmdroid.e.g` to `ResourceProxyImpl`

The arguments stay exactly as they are, including the "Own" source parameters and both zoom levels.

Two references to application state also change alongside. The last location now comes from `CustomApplication.instance.trackerState.lastLocation` instead of `locationTracker.currentLocation`. The own-driver comparisons in the marker loop and the selection block now read `taxMeter.retryCount` where they read `taxMeter.driverId`. I need to check that the first field holds the same fix the old one did. The second needs a careful look before I trust it, because its name suggests a counter rather than the driver's id. The own-driver logic depends entirely on that comparison:
- the own marker is drawn transparent
- a request for the own driver is not cleared
- following is not disabled for it

Edge cases to keep intact:
- With a null last location the map must still center on the fallback point.
- `showCheckpoint` relies on `GeoPoint.equals`, so a repeated equal location must still do nothing and not re-animate.
- Only one checkpoint overlay may ever be on the map; the previous one is removed before the new one is added.
- A null `tileServerUrl` must still select the built-in source.

A test should pin down:
- which tile source is chosen in each case
- the initial zoom for both modes
- the initial center with and without a location
- that the own driver's marker gets the transparent icon while other drivers get their status icon
- that the selected-driver request is cleared only for another driver
- that two `showCheckpoint` calls with equal points leave exactly one checkpoint overlay and trigger one animation